Local variable names for the armor material are inconsistent across the armor element classes. The water mage armor class, like the zink and reinforced iron ones, calls it `enuma`. The copper and chrome classes call it `armormaterial`. Neither name reads well, and because they differ, anyone comparing these near-identical classes or copying one as a template has to trip over a pointless difference. Please give the shared material variable one clear, camel-cased name in every armor class, water mage armor included. Durability, protection values, enchantability, toughness, texture prefix, registry names and creative tab must all stay exactly the same.

In `initElements`, the water mage armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses "WATERMAGEARMOR" with texture prefix "enabletoolsupgrade:vm_", durability factor 10, protection {1, 2, 3, 1}, enchantability 30 and toughness 0. It stores the material in a local called `enuma`, and four lambdas capture it to build the helmet, body, legs and boots. The name `enuma` says nothing about what the variable holds. It also differs from the `armormaterial` spelling the copper and chrome classes use. There is no bug here. The problem is purely readability and consistency across a family of classes that share one shape.

I'm renaming the local to `armorMaterial`. It is proper camel case and describes the type. It also fixes both existing spellings at once, so copper and chrome change too, alongside zink and reinforced iron. I could have picked one of the two existing names as canonical, but neither is good Java style, so a third name that is correct is worth touching every file for. I don't promote the material to a field. It is only used inside `initElements`, and a field would change when the material is created, which this cleanup should not do. The variable is effectively final and only captured by the item supplier lambdas, so the rename cannot change capture semantics.

In this class the rename covers the declaration and the four `new ItemArmor(...)` calls. The material arguments, slots, translation keys, registry names and the `TabETUArmor.tab` assignment stay as they are. I still need to check the remaining armor element classes for either old spelling so none is left behind. Compiling the mod is the real check, because a missed reference fails the build. A behavioral test would only confirm that the four water mage pieces still register under the same names with the same material values.